In MessageListFragment, the field that records which row the current gesture is going to sits far down the class, between a setter and the touch-forwarding method. The fragment's other state fields are declared together near the top. Move it there so all the fragment's state can be read in one place. Behaviour must not change.

MessageListFragment keeps its state fields near the top, for example mCountInitMessage and mMenu. mTouchedRow is the exception: it is declared after setCanMoveRightReturn, just before the method that forwards touch events to a row. Its comment explains its purpose, which is that a cancel event goes to the row that received the gesture's last event, because a cancel's coordinates are not that row's. A reader scanning the top of the class would miss that this state exists. I will move the declaration, with its comment unchanged, to sit just before mMenu among the other fields.

This is a relocation only. The type, BackSlidingButtonView, the private access and the wording stay the same, so any code that reads or writes mTouchedRow is unaffected. The existing edge-drag-and-cancel test, anEdgeDragOnARowMovesTheScreenAndACancelPutsItBack, already covers the cancel routing, so it should still pass. No new test is needed.